The activity web dialog lets HTTPS pages pull in plain-HTTP content, which it should refuse, as the live-show web view should too. It also crashes when an offline-cache page's timeout fires after its fragment has left the game's activity. Both should be fixed.

On API 21 and up, the dialog sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so the policy is plain and matches the live-show view, which gets the same setting. A test should read back getMixedContentMode() on the opened page and expect NEVER_ALLOW.

The teardown path runs after the handler's callbacks are cleared. When config.offlineEnable is set, it calls OfflineManager.getInstance().release(getActivity().getApplicationContext()). If the fragment is already detached, getActivity() returns null and this throws. Guarding on getActivity() != null is the smallest fix. The catch is that release is skipped in that case, which probably deserves a look later. The test opens a page with offlinecache=1 and a short timeout, removes the "activity" fragment, then waits past the timeout without crashing.